In the faculty leave history detail list, recycled rows show stale state. A row with no attachment can still appear in the blue "View File" colour and still open a file when tapped, because it keeps the look and tap action of an earlier row that had an attachment. Rows with no selected leave reason also lose their " - " placeholder and end up showing an empty read-more field. Rows with no attachment should look and act as plain "N/A", and rows with no selected reason should keep showing " - ".

In onBindViewHolder the attachment branch only sets the text to "N/A" when getAttachment() is empty. The other branch sets "View File", changes the text colour to R.color.primaryBlue and probably attaches a click listener that opens the file. Since RecyclerView reuses holders, a holder first bound to a row with an attachment keeps the blue colour and the listener when it is later bound to a row without one. The fix is to reset both in the empty branch. The colour should not be a hardcoded value. I want the colour the TextView has from its layout, so I capture txtAttachment.getTextColors() as a ColorStateList in the LeaveHistoryHolder constructor right after ButterKnife.bind. That happens before any bind can change it. I restore it with setTextColor in the empty branch and set the click listener to null.

For the read-more part, the code calls readMoreOption.addReadMoreTo for txtReasonValue, txtRemarkValue and txtLeaveReasonData after the plain setText calls. For txtLeaveReasonData this replaces the " - " placeholder even when getLeave_reason_selected() is empty, so the user sees a blank. I only call addReadMoreTo for that field when the value is not empty, so the placeholder stays. I update the comment to say this. This assumes the earlier plain setText already writes " - " for the empty case on every bind, which I should check, or a recycled holder would keep old truncated text. It also assumes the getter never returns null, because isEmpty() on null would crash. The old attachment check makes the same assumption.

A test should bind a holder to a row with an attachment, then rebind it to a row without one. It should check that the text is "N/A", the colour equals the original layout colour, and a tap does nothing. A second check should confirm that an empty selected reason shows " - ".